The session list renderer in `SessionUi` is hard to read and maintain. It takes its composer as an unclear type `am` and calls it through short names such as `h0`, `i`, `X`, `S`, `p0`, `g0`, `r` and `w`. Its buttons go through an unclear `uqa.d`, and the unsigned parsers call an unclear `tta.a(10)`. Nobody can tell which group is being opened or closed, or what is remembered, without guessing. Please have this file use the standard Compose `Composer`, Material3 text button and Kotlin radix check. What it draws, and how the parsers behave, must stay exactly the same.

`renderSessions` follows the usual restart-group pattern. It opens a restart group and folds whether the dispatcher changed into `flags` as 4 or 2. When the low bits read exactly 2, it skips the body. Otherwise it collects the items, excluded ids and error flows and lays out a column. That column holds a header row per host, tab rows with an action button, an optional "show all" row when there are more than 5 tabs, and an error button. Every path ends by registering a `j75` restart callback. The logic is sound. The problem is readability: it calls everything through an unclear `am` type with one- or two-letter methods, so the structure only shows through the comments.

I plan to map each call to its Compose runtime meaning by how it is used. `h0` with a key opens the restart group and `w` returns the `ScopeUpdateScope`, so they are `startRestartGroup` and `endRestartGroup`. `i` is `changedInstance`, `S`/`p0` are `rememberedValue`/`updateRememberedValue`, and `J` is `joinKey`. `e0` with a joined key is `startMovableGroup`. `g0` and `r(false)` are `startReplaceGroup`/`endReplaceGroup`, while `j0`, `l`, `s0` and `r(true)` are `startReusableNode`, `createNode`, `useNode` and `endNode`. The fields `T` and `S` become `getCompositeKeyHashCode()` and `getInserting()`, `m` becomes `getCurrentCompositionLocalMap`, `k` becomes `consume`, and `a0` becomes `skipToGroupEnd`. The parameter type becomes `Composer`.

Two spots need more care than a rename. The first is the skip check. `X(flags & 1, (flags & 3) != 2)` takes the int first, but `shouldExecute` takes the boolean first and the flags second. So I must swap the arguments, or the call will not type-check, and swapping them keeps the meaning. The second is the buttons. `uqa.d` took seven slots before the composer. `ButtonKt.TextButton` takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, which is ten. I insert three extra nulls before the content lambda.

I checked the trailing ints rather than changing them. The default mask 506 marks slots 1 and 3 through 8 as defaulted, and 510 adds slot 2 (enabled). That fits the ten-slot layout: the enabled flag is passed explicitly for the tab action button and defaulted for the "show all" and error buttons. The changed values 805306368 and 805306374 also place the content flag in the tenth slot. So those constants stay as they are. The odd cast through `zl4` on the `clearError` handler can drop to a plain `Function0` cast. `tta.a(10)` in both `parseUnsignedInt` and `parseUnsignedLong` becomes `CharsKt.checkRadix(10)`, and their parsing rules stay the same. The imports for `CharsKt` and `ButtonKt` need adding. Some comments still mention `g0`, `r(true)` and `qx1.g0`, and they probably need rewording to match.

Edge cases stay as they are. The hidden-state early return still ends the restart group itself and registers `j75` with tag 0. Branches that draw nothing still open and close their own replace group. The `emptyMarker` checks still guard the remembered `collapsed` and `showAll` flags and the `y41` toggles. Callers elsewhere that pass the composer into `renderSessions` need a look to confirm they pass a `Composer`. Nearby files are doing similar cleanup, for example moving to `ArraysKt.toSet`.

A test should pin down the behavior that the renames must not change. When the state is not visible, nothing is drawn. Tapping a header collapses the group and shows the "N tabs" text for an UP host. With more than 5 tabs, only 5 show until the extra row is tapped. The action button is disabled for closing tabs and excluded ids. A non-null error shows a button that calls `clearError`. Unit tests for both parsers should cover an empty string, a lone "+", a leading "-", a non-digit, and values at the top of each unsigned range.